The navigation action classes for the SMS waiting screen depend on odd helpers for building strings. NavigateToWhatsWrongAction uses v0_2.a for its toString output and ArgumentFormatter.appendClassName for its error message. It should build the same text with plain Java, so the class stands on its own, reads clearly, and does not break when those helpers move or change.

Today NavigateToWhatsWrongAction pulls in androidx.appcompat.widget.v0_2 and db.ArgumentFormatter for two small jobs. The first is throwing UnsupportedOperationException when ActivationData is neither Parcelable nor Serializable. The second is toString, where v0_2.a builds a StringBuilder from the "NavigateToWhatsWrong(actionId=" prefix, R.id.navigate_to_whats_wrong and "){rating=". What v0_2.a does inside is unclear from its name. Reading the call, it probably returns a StringBuilder holding those three pieces in order. I replace it with new StringBuilder(prefix).append(id).append("){rating="), followed by the existing rating and activationData appends. The error message becomes ActivationData.class.getName() plus the existing suffix. I take appendClassName to put the class name first, but that still needs a quick check so the message text keeps its current shape.

With both calls gone, I drop the two imports. The same cleanup applies to the sibling actions and to the args and directions classes in the package. A test should pin the exact toString text, including the numeric action id and the rating and activationData values, and the exception message for a type that cannot be stored in a Bundle.